The radio activity's code is harder to read than it needs to be, which makes the track-info, sharing and context-menu paths easy to misread. Some names say the opposite of what they hold: a "station id" that is really the app name's string resource, and a "stop propagation" flag that actually sends the event on to super. Raw literals such as 23, -1 and a settings action string appear where the platform has named values. Several locals exist only to be copied once. I want the code tidied so it reads truthfully, with no change in behaviour.

Most of this activity works correctly, but several names mislead. The field `stationId` starts at -1 and is filled from `AppUtils.getAppNameResId(this)`. It is then passed to `AppUtils.getAppName` to build the fallback `listening_to` share text. It has nothing to do with a station, so I'm renaming it `appNameResId` and rewording its comment. In `onContextItemSelected`, the flag `stopPropagation` is set in the default branch for unknown groups, and when it is true the method returns `super.onContextItemSelected(menuItem)`. The name says the reverse of what happens. `passToSuper` describes the actual behaviour, and the existing comment ("Unknown groups go to super") then agrees with the code.

Other names come from unrelated contexts. The download path builds an `Intent` called `getIntent`, which reads like a call to the activity's own `getIntent()`, so I'm calling it `downloadIntent`. The metadata tasks are called `wiTask`, and `resetInfoTask` is used twice, once for an `AssetInfoTask` and once for a `RemoteInfoTask`. I'm naming them `streamTask`, `assetTask` and `remoteTask`. In `showTrackInfo`, `description` actually holds `info.getSongTitle()`, so it becomes `songTitle`. The parameter `audioItem` is only copied into a final local `item`, so I'm naming the parameter `item` directly.

Magic values have platform equivalents with the same meaning. "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The 23 in `canWriteSettings` becomes `Build.VERSION_CODES.M`. The `-1` passed to `stub.setInflatedId` becomes `View.NO_ID`, and its explanatory comment becomes redundant. I'm not introducing constants of my own for the app-specific action and extra strings. That would be a broader change than a readability pass needs, and those strings must stay byte-identical for the cache service to match them.

Several locals exist only to be read once. These are `newBad` in `isNewErrorHtml`, `shuffleMode`, the `recyclerView` copies used just to get the adapter, `playlist` before `setLoadedPlaylist`, and the local `secondaryColor` that shadows the field. I'm inlining them. `getParentClassNamesArray` can return `getResources().getStringArray(...)` directly, which lets the `android.content.res.Resources` import go. The static block that only initialises `parentChecker` becomes a field initialiser. In the state-change handler, the `else if (radio.playlist != null)` branch declares an unused `service` local. I'm removing that local but keeping the now-empty branch, so the control flow doesn't change. There is also a `path` local in the asset branch that only feeds `url`, so I'm reading `audioItem.uri` directly.

The one edge case that needs care is the IOException handler in the asset-info branch. It currently copies `audioItem` into a final `errorItem` for the anonymous `Runnable`. I want to drop that copy and capture `audioItem` directly. That only compiles if `audioItem` is effectively final in that method. I still need to check that it is never reassigned there. This differs from `onContextItemSelected`, where `audioItem` starts as null and is assigned later. If it is reassigned, the copy has to stay.

The companion classes get the same treatment: `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and `Toast.LENGTH_LONG` replace literals, and `playlist2` becomes `sourcePlaylist`. Since nothing should change at runtime, tests should pin down observable behaviour. The share fallback text should still contain the app name. An unknown context-menu group should still reach super. The download intent should still carry FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. A missing asset should still show the track-info dialog with empty info. Below API 23, `canWriteSettings` should still report true.